The members injector for the NFC passport fragment is typed against two interfaces with unclear names, one for the injected dependencies and one for the injector itself. Nothing that expects the standard Dagger and javax.inject types can hand its providers to this injector or accept it back. The sibling injectors for the passport scanner, text scanner and multiple-objects fragments have the same problem. The injector should take standard `javax.inject.Provider` dependencies and present itself as a standard Dagger `MembersInjector`, with its behaviour and static setters unchanged, so that it works with the rest of the dependency graph.

Today `BaseNfcPassportFragment_MembersInjector` implements `b_2<BaseNfcPassportFragment>`. It stores four `a_2<...>` fields, for `CheckCameraPermissionUseCase`, `MRZCameraPresenter`, `NfcPassportPresenter` and `MrzRecognition`. Its constructor and static `create` accept those same `a_2` types, and `create` returns `b_2`. The roles are clear from how the class uses them: `a_2` is a provider of a dependency and `b_2` is a members injector. Their names are unclear, though, and they tie the class to the `b9` and `u5` packages instead of the standard injection contracts.

That mismatch is the problem. A component built on Dagger passes `javax.inject.Provider` instances and expects `dagger.MembersInjector` back. Anything it hands to this constructor or to `create` therefore has to be, or be wrapped as, an `a_2`, and what comes back has to be treated as a `b_2`. I could write adapters that wrap each standard provider in an `a_2`, but that adds a layer to every injector for no benefit. Since the class already follows the standard shape field for field, the direct fix is to retype it. I will swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`, change the four field types and both parameter lists, and make `create` return `MembersInjector<BaseNfcPassportFragment>`. Field names, parameter order and the assignments stay as they are.

The class comment notes that it assigns fields on `BaseNfcPassportFragment` directly, and that `NfcPassportScannerFragment_MembersInjector` calls its static setters. Those setters and the `injectMembers` body need to keep working. I still need to confirm that they only call `get()` on the providers, which `Provider` also offers. If they call some other method of `a_2`, that call has to change too. The setters take plain values, so the scanner injector's calls should probably be unaffected.

The same retyping has to happen in `NfcPassportScannerFragment_MembersInjector`, `TextDataScannerFragment_MembersInjector` and `MultipleObjectsDetectorFragment_MembersInjector`. Each one also stores `a_2` providers and implements `b_2`, and the component code that builds these injectors has to hand over standard providers once they change. Every caller of `create` or of these constructors needs a look, whether a component or a test that builds one with stub `a_2` instances. Any remaining use of `a_2` or `b_2` elsewhere should be checked as well, since those interfaces may become unused.

A test should build the injector through `create` with four `Provider` stubs that return known instances. It should confirm that the result is a `MembersInjector<BaseNfcPassportFragment>` and that injecting a fragment sets each of the four fields from the matching provider, with no mix-ups between them. A matching check on the scanner injector would show that it still writes through the base class's static setters.